When a paged list fails to refresh in PurchaseOrderFragment, the error message goes through an unclear helper, `h.m`, from the utilcode package. The wanted outcome is a readable call to the library's real, public toast API, the same way in every paged screen, so the code builds and can be maintained.

Right now PurchaseOrderFragment imports `com.blankj.utilcode.util.h` and calls `h.m(it.error.message)` when `loadStates.refresh` is a `LoadState.Error`. That name is unclear and tells a reader nothing. The intent is plain from the context, though: show a short message for a failed refresh and leave append and prepend errors to the header and footer adapters. The public utilcode API for this is `ToastUtils.showShort`, so I'll import that and call it with the same message. The condition and the rest of the collect block stay as they are. I won't add a wrapper of my own, because the library call is already one line.

Several other screens use the same pattern, including FxsCashHistoryListFragment, TeamFriendOrderListFragment, MessageListActivity, GoodsShowFragment, FeedbackListActivity and TeamScoreListFragment. They need the same swap. The Toasty calls and the Glide calls with unclear names elsewhere also need their readable equivalents. The error message can be null, and `showShort` probably handles that; it still needs a look. A test should check that a refresh error shows one short toast with the error's message, and that append errors do not.